Every network call in the app builds a brand-new Volley request queue, including the service that fetches all types. Each new queue spins up its own threads and cache and is never shut down. The app should reuse one application-wide queue for all requests.

Right now DBService.onStartCommand calls Volley.newRequestQueue(this) to post "inforAppAction!getAllType.action". The fragments and activities that send requests do the same, mostly passing getActivity() or this. Every call starts a fresh set of dispatcher threads and a disk cache. Nothing ever stops the queue, so these pile up over the life of the process. Passing getActivity() from a worker thread also risks a null or detached activity.

I mean to get the queue from MainApplication.getInstance().getRequestQueue() everywhere, which probably creates it lazily from the application context. A cached queue per activity would still leak per screen, so I'm not doing that. In this file that means swapping the import and the one call, and the listener code stays as it is. MainApplication needs to be registered in the manifest and getInstance() set in onCreate. A test should check that repeated service starts get back the same queue instance.